The current-order screen never shows the courier moving, because courier route polling always returns an empty route and the screen hides the courier. Users also cannot get the receipt for tips they paid on an order. Both should come from the backend through the order repository.

Today CourierRouteUseCase builds its answer locally: every poll wraps the cursor in a COURIER-kind route with empty point lists, so the screen always treats the courier as absent. There is also no way to fetch a tips receipt. The backend now serves both, at "orders/courier" with a cursor query and at "orders/{id}/tips-receipt". I'm adding getCourierRoute(cursor) and getTipsReceipt(id) to the OrderRepository interface rather than having the use case call OrderApi directly. That keeps the use case on the repository abstraction that the rest of the order features already use.

OrderApi gets the two endpoints, and OrderRepositoryImpl delegates to ordersRemoteDataSource, which still needs checking so it exposes matching methods. CourierRouteUseCase takes the repository in its constructor, so its DI wiring has to change too. A test should pin down that the use case forwards the exact cursor and returns the repository's route unchanged, including one with no points ahead.